The click listeners in the chat layout, such as the one that checks the number of selected messages before forwarding, refer to helper types `cg4` and `vf4` in an `unnamed` package. Their role is unclear from the names, so the code is hard to read. It also cannot be checked against the AspectJ runtime it actually relies on. I want these listeners to use the standard AspectJ runtime types directly. Clicks must still pass through the double-click aspect, and each listener must behave exactly as it does today.

Right now this listener builds its static join-point descriptor in `ajc$preClinit` through a `cg4` object, using calls named `e` and `d`, and stores it in a field typed `vf4.a`. On each click, `onClick` creates a `vf4` join point with `cg4.b`. It hands that join point, the listener and the view to the `AjcClosure1` closure. Then it calls `DoubleClickAspect.onClickListener` with `linkClosureAndJoinPoint(69648)`. The body in `onClick_aroundBody0` takes the join point as a `vf4` and rejects more than 50 messages. The comment says 50 proceed and 51 show the toast. The call shapes match the AspectJ runtime one-for-one. The constructor takes a file name and a class. The signature call takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. There is also a kind-plus-signature-plus-line call and a static-part-plus-this-plus-target-plus-arg call. So I can name `Factory`, `makeSJP`, `makeMethodSig`, `makeJP`, `JoinPoint` and `JoinPoint.StaticPart` directly.

I could drop the weaving and call the body straight from `onClick`. That would bypass `DoubleClickAspect`, which needs the join point and closure, and would change click behaviour. So I'll keep the structure and swap only the types and calls. The descriptor strings, the line number 1184, the 69648 flags and the size check all stay as they are.

The same swap applies to the sibling listeners `AbsChatLayout$14`, `$15`, `$16`, `$20` and `$21`. Each matching `AjcClosure1` class probably casts its third argument to `vf4` and still needs a look. A test should confirm that a click still reaches the aspect. It should also pin the boundary: 50 messages proceed, and 51 show the toast and leave the dialog open.